Our JSON adapters, including the one for ThirdParty, raise null and missing-field errors through a small project-local helper. Different adapters import it from different packages (jsonutil in some places, nk in another). That means two homegrown copies of what Moshi already provides, and their error output can drift from what Moshi-based tooling and tests expect. I'd like every adapter to report unexpected nulls and missing required properties the same way Moshi's own adapters do. Parsing behaviour should stay exactly as it is: which fields are required, which are optional, and when each error fires.

ThirdPartyJsonAdapter reads an object field by field. For each required field (uid, name, iconUrl, type, allowMultipleConnections, unlinkable, isVisible, anchorType, linkType) it throws right away if the value is an explicit JSON null. It throws again after the loop if the field never appeared. Both throws go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, imported from jsonutil. description and linkMetadata are nullable and simply stay null. Each call passes the property name, the JSON name and the reader.

The problem is the helper itself, not the control flow. JsonErrors is local code, and it isn't even consistent across the project: WizardResultJsonAdapter imports it from nk, and it also takes DEFAULT_CONSTRUCTOR_MARKER from there. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own adapters use those. Keeping parallel copies means their messages or exception types can drift from Moshi's, and we maintain code for no gain.

I could merge the two JsonErrors copies into one shared local helper. That still leaves us owning a clone of Moshi's behaviour. The cost of using Util directly is that it lives in Moshi's internal package, so a Moshi upgrade could change it. That seems acceptable because Moshi's own adapters depend on the same functions, and the calls here keep the same argument order: property name, JSON name, reader. So the swap is the import plus the receiver on each call, and I leave the when branches, the post-loop constructor call and the comments alone.

The behaviour I want to preserve is the null-versus-absent split. An explicit null for uid must still fail inside the loop, and an absent uid must still fail only when ThirdParty is built. A duplicated key must still keep its last value. The property-versus-JSON-name pairs matter in the other adapters. In ChatQuestion, questionDetails is read from the key "question". InboxMessage reports isReadFlag against isRead, and it uses "from" for both names even though the Kotlin local is sender; I pass those pairs through unchanged rather than "fixing" them here. In WizardResultJsonAdapter, the default-constructor lookup must keep getting a marker class of the right type. If that marker class differed, getDeclaredConstructor would not find the synthetic constructor, so I'll check that Util's marker is what the compiler expects there.

The same swap is needed in WizardResultJsonAdapter, ChatQuestionJsonAdapter, InboxMessageJsonAdapter and any other adapter importing JsonErrors from either package. Once nothing references the jsonutil and nk helpers, they can probably be deleted, but I'll search for other callers before removing them. I also need to confirm the Moshi version on the classpath exposes these Util members with matching signatures.

Tests should feed each adapter an object with one required field set to null and assert that a JsonDataException names both the property and the JSON name. Another case leaves the field out entirely and asserts the missing-property error. For ThirdParty, I'd add cases where a null or absent description and linkMetadata still parse to null. For ChatQuestion and InboxMessage, I'd check that the renamed keys (question/questionDetails, isRead/isReadFlag) appear as expected. For WizardResult, I'd parse an object that omits the defaulted fields so the reflective constructor path with the marker gets exercised.